In SimpleLayoutBinding, the inflate method's boolean parameter is called `z`, and its Javadoc refers to it as "z". That tells callers nothing about what the flag does. The parameter needs a descriptive name so callers and readers can see that it controls whether the inflated view is attached to the given parent.

Right now inflate always calls layoutInflater.inflate with attachToRoot set to false. Passing viewGroup there applies its layout params without attaching the view. Then, only when `z` is true, it calls viewGroup.addView(view) itself. So the flag is really "attach to parent", but the name `z` hides that. The doc comment has to spell it out and still ends up saying "when z is true". I'm renaming the parameter to attachToParent and updating the Javadoc to use the same name. That makes the requirement that viewGroup be non-null when the flag is true readable at a glance.

This is a pure rename of a local parameter. Behaviour is unchanged: the inflate call, the addView branch and the null check that follows all stay as they are. Java callers pass arguments by position, so call sites should not need edits. It is still worth a quick look for any docs or tooling that refer to the old name. A test would only need to confirm that the view is attached when the flag is true and left unattached when it is false, which should hold before and after the rename.